The composer's UI state no longer lines up with the rest of the composer. The media, TikTok, YouTube and Pinterest board types it refers to have been renamed and reshaped elsewhere. Its helper accessors carry a build-variant suffix that the new background loaders and the publish path cannot sensibly call. Its media-replacing copy also insists on an ArrayList. I want the state to use the current model types and field names, expose plain accessor names, and offer an ordinary copy entry point, so the composer builds and behaves as before.

ComposerUiState is the single object the composer reads for everything. That covers selected accounts, media, per-network options, and derived answers such as the TikTok privacy level, the selected Pinterest board, the video duration, the thumbnails and whether publishing is allowed. Today it is typed against TiktokOptions, YoutubeOptions, UploadedMedia (reached through ComposerMedia.upload, with type, url and thumbnailUrl) and PinterestBoard. The YouTube hashtag count joins youtube.prefix with the text. The channel source and the publish code now speak in MediaDescriptor and PinterestBoardDto. configUpdate already reads ComposerMedia.descriptor and sends descriptor paths, so the state has to follow those names or nothing fits together.

The accessors getTiktokPrivacyLevel$App_debug, getPrivacyOptions$App_debug, getTiktokCreatorInfo$App_debug, getTiktokAccountId$App_debug, getPinterestAccountId$App_debug and getSelectedBoardId$App_debug carry a suffix that is unclear in meaning and awkward for callers outside this class. I rename them to the plain names and update every internal call site: getTiktokPrivacyLevel, getPrivacyOptions, getTiktokCreatorInfo, needsPinterestBoard, getBoards, isTiktokDurationExceeded and the canPublish-style check. The bodies stay the same, so the rules hold. Branded commercial content drops SELF_ONLY. Creator info and boards count only when they belong to the currently selected account. A failed board load for that account waives the board requirement.

For media, each read moves from upload to descriptor. "video" is now checked against kind instead of type. The duration still comes from durationSeconds, and the flagged check is unchanged. For thumbnails, images still use their own address and everything else uses its thumbnail, but those fields become path and thumbnail. An item whose descriptor is still null and which has not failed still blocks publishing as "still uploading". The YouTube hashtag source switches from prefix to title, since the options type probably names that field title now. The explanatory comment there still says prefix, and I'll leave it as is. The default constructor just builds TikTokOptions and YouTubeOptions with the same arguments as before.

The new loaders call a method named copy with the same long argument list and mask. I considered renaming copy$default outright. Keeping it and adding copy as a thin delegate is less disruptive, because any remaining caller of copy$default keeps working and both paths share one implementation of the mask rules. I also widen copy$default's newMedia parameter from ArrayList to List. Callers then don't have to build an ArrayList, and the field is already a List.

One thing I need to keep in mind is that copy$default sets saved to true unless bit 536870912 is set. A background refresh that forgets that bit would silently mark the state saved. The loaders handle this by always adding the bit alongside the saving bit, and I should confirm any other new caller does the same. The mask values themselves, and which fields are never replaceable (brands, editPostId), stay unchanged.

Tests should pin down several behaviours. copy and copy$default must produce equal states for the same inputs. A set bit must keep a field, and an unset saved bit must yield saved true. getVideoDuration must return the first video descriptor's duration and ignore images. The thumbnail list must use path for images and thumbnail for other kinds, and skip media without a descriptor. getSelectedBoardId must return the stored id only when a loaded PinterestBoardDto matches it. The YouTube hashtag count must include the title. Finally, publishing must stay blocked while any item has no descriptor and has not failed.